The enemy AI test talks to GameScreen through field and method names that say nothing true about what they hold. The player's nation sits in focusCard, the enemy's in armor, the nation mask in cardMask, the game mode in difficulty, and the pending scene in coins. Unit records live in cells, building records in tileData, and the enemy skill flag and its side are battleActive and buildProgress. Anyone reading or extending the tests is misled about what is being set and checked. GameScreen's members should carry names that match their meaning, and the tests should read accordingly with no change in behaviour.

Right now the enemy AI test sets up a conquest battle against Qi by writing GameScreen.focusCard = 0, armor = 6, cardMask = 0x81, difficulty = 0 and coins = 5, then waits for scene 6. It then scans cells[1] for a unit of type 9 to find the general and checks that the last building in tileData[1] differs from the first. It drops four units east of the general through the private placeUnit and waits until battleActive is set with buildProgress equal to 1. The test's own comment says only that these values set up the conquest battle against Qi, as a won scenario starts it. The names do not say what each value is.

The cause is simply poor naming in GameScreen, so I am renaming its members rather than adding comments or wrappers. Aliasing would leave two names for one field, and tests that poke fields by hand would drift. I use playerNation, enemyNation, nationMask, gameMode and nextScene for the setup values. I use unitData and buildingData for the per-side record arrays, and enemySkillActive with skillSide for the skill state. The other GameScreen fields get the same treatment.

Because the tests reach in through reflection by string name, a rename the compiler cannot catch is the main risk. placeUnit keeps its name, but BattleTest looks up addTile, which becomes placeBuilding. LevelRulesTest calls restoreLevel, which becomes startLevel. Each getDeclaredMethod string for a renamed method has to be updated, with the parameter types left as they are, or the tests fail at run time rather than at compile time. BattleTest and LevelRulesTest also use the old field names and need the same edits. Other references across the project probably exist too and still need a look.

The test logic stays exactly as it is: the same values, the same loops and bounds of 1500 iterations, and the same assertions. This test should still show the enemy building something new, and its general's skill firing against my soldiers with the side recorded as 1. A pure rename must leave every existing assertion passing unchanged.